The game list screen depends on several old helper packages for its shared view model, dialog click listener, analytics, navigation and bundle building, and it sets the chosen game through an unclear single-letter call. The rest of the app now uses one shared selection view model and one analytics helper, so this screen should use the same ones. Picking five-second challenge, never have I ever, or truth or dare must still record that game where the next screen can read it, and still open that game's first screen.

Today the fragment imports `ListSelectionViewModel` from `main`, `DialogClickListener` from `gamelist`, `AnalyticsHelper` and `NavigationHelper` from `util`, and `BundleBuilder` from `support`. In each game branch of the click handler it logs an "action_click" event, calls `selectedGame.k(...)` with the matching `GameType`, and then navigates with `NavigationHelper.findNavController(this)` and an empty `BundleBuilder.bundleOf()`. The activity, the list sheet and the analytics code now use `selection.ListSelectionViewModel`, `dialogs.DialogClickListener` and `analytics.AnalyticsHelper`. This screen needs to follow them. Above all, `activityViewModels` has to resolve to the same class that `MainActivity` gets from `viewModels()`. If it doesn't, the fragment and the next screen would read two separate instances, and the chosen game would be lost.

In the new view model `selectedGame` is a plain `MutableLiveData<GameType>`, so I set `.value` directly. I don't use `postValue`. The handler runs on the main thread, and `postValue` would apply the update later, possibly after `navigate` has already shown a screen that reads it. For navigation I could switch every call to the `findNavController()` extension. Instead I alias `NavHostFragment` as `NavigationHelper`, so the three call sites keep their shape and only the import changes. I replace the empty bundle with androidx `bundleOf()`, which keeps the empty-arguments behaviour the destinations get now. The analytics calls need no edits, because the new helper still exposes `getAnalytics().logEvent(bundle, name)`. The existing try/catch around each logging call stays as it is.

A test should tap each of the three game entries. It should then check that the activity's shared view model holds the matching `GameType` and that navigation used the matching action id. The last two entries go to the never-have-I-ever and truth-or-dare initial screens.